When report progress is saved, or progress is deleted, the work is split into template batches that run in parallel. If one batch fails, for example because the database rejects its progress rows, the error is only logged. The save or delete then returns as though it succeeded, and the caller never learns that some templates got no progress records or kept stale ones. The operation should report a failure to the caller whenever any batch fails, so that partial results are not silently accepted. Batches that succeed should still complete.

Both parallel sections work the same way. They partition the template ids, with 10 per batch for creating progress and 20 for deleting it. Each batch is submitted to EpmThreadPools.CommPools, and the caller waits on a CountDownLatch. Inside each runnable, any Exception is caught, logged with log.error, and the latch is counted down in finally. After await returns, the method simply ends. The comment above the delete loop states this outright: exceptions are only logged, so one batch can fail while others still delete. Nothing carries the failure back to the calling thread.

I'll give each section an AtomicReference<Exception>. In the catch I call compareAndSet(null, e) so that only the first failure is kept, and I keep the existing log line so every failure is still logged. After the await I check the reference. If it is set, I throw a KDBizException that wraps the cause and uses an ErrorCode built from its message. Throwing only after the await is deliberate: the latch keeps the existing wait-for-all behaviour, and the caller gets the error only once every batch has finished. One option the code itself suggests is to rethrow inside the runnable. That would only kill the pool thread, and the caller would never see it. Another option is to stop counting down on error, which would hang the await. Collecting every exception is possible, but the first one is enough to fail the call and keeps the message readable.

Several edge cases need care. When several batches fail, only the first recorded exception reaches the caller. If the wait is interrupted, it is still only logged, and the failure check still runs, though batches that have not finished yet cannot have recorded anything. The message passed to ErrorCode may be null if the cause has none. I will not roll back batches that already succeeded. The delete comment has to be rewritten: the first exception from a batch is thrown after the await, and the other batches still delete. I also need to import AtomicReference and ErrorCode. Callers of these methods probably need a look, because they may now receive a KDBizException where they used to get a silent return.

The test should set up a model, an entity dimension and one entity member. It then adds a check constraint on t_eb_reportprocess that refuses template 9431 and calls saveReportProcess with a single request for that template and entity. The test asserts that a KDBizException is thrown, which pins down that a failed batch now fails the whole save.